The browse screen's view pager adapter extends a superclass under the unclear name `c0` rather than the public androidx pager adapter. It should extend `FragmentPagerAdapter` directly, so the class reads plainly and builds against the public Fragment library API.

Right now `BrowseViewPagerAdapter` imports `androidx.fragment.app.c0` and passes its `FragmentManager` to that class's constructor. The name says nothing about what the base class does. It probably does not resolve against the published androidx fragment artifact either, so the adapter is fragile and hard to maintain. The class comment says both fragments, `BrowseListFragment` and `BrowseMapFragment`, are created once with the adapter, and that `getItem` returns the same instances each time. That matches `FragmentPagerAdapter`, which keeps its pages in memory. The alternative `FragmentStatePagerAdapter` destroys and restores page state, which would fight the hold-the-instances design. So I am choosing `FragmentPagerAdapter`.

I am keeping the single-argument constructor so the lifecycle behaviour stays the same. It may raise a deprecation warning, which I accept for now rather than switching to the resume-only behaviour flag and changing when the fragments resume. Other adapters in the project may use similarly opaque base names and still need a look. A test should check two things: the pager exposes both pages, and `getItem` returns the same fragment instances across calls.